Action currently has two overlapping identity properties: `taskName` and a separate `name` that falls back to `describe()`. The scene states override `name` for their labels. There should be one identifier per action, so consolidate on `taskName` and keep state labels such as "stretch", "umbrellaClose" and "umbrellaOpen" intact.

In Action, `taskName` defaults to the class's simple name, or "action" if that is missing. The open `name` property returns `describe()`. In BaseScene, StretchState, UmbrellaCloseState and UmbrellaOpenState each override `name` with a short label. GrandpaKite's UnrollState, ShowKiteState and RollUpState do the same. Two properties now mean almost the same thing, and it is unclear which one callers should read. I am removing `name` from Action, so every override of it must move to `taskName`. If one stays behind, it overrides nothing and the build fails.

Logging also has to change. ScriptBase2.setState prints `v.name` in debug mode, and it should call `v.describe()` instead, since that is what `name` returned. The printed text should therefore stay the same for actions that did not override `name`. Other code that reads `.name` on an Action, including any Action subclass not touched here, probably also needs a search. A test should check that these states report their string labels through `taskName`.